When a condominium uses smart lockers and the doorman picks the locker on the device step of a new parcel, the app still sends them on to the block step. That happens even when the person has a locker login password. The locker registers the parcel itself, so this step does nothing useful. The flow should instead open the QR code view of that locker login, so it can be shown at the locker. Any other device, or a locker without a password, should keep going to the block step as it does today.

Right now proximaTela in CorrespondenciaDispositivoActivity does three things. It stores the picked device (dispositivos.getOrNull(itemId)) on the correspondencia, always starts CorrespondenciaBlocoActivity, and forwards the SENHA_LOGIN_LOCKER extra unchanged. So a smart-locker parcel walks through block and unit selection that the locker makes pointless. The choice of the next screen has to depend on the device actually picked, not just on the condominium using lockers.

I'll branch on two conditions. The picked device must be a smart locker, and I can reuse Dispositivo.isArmarioInteligente by wrapping the single device in a list instead of writing a second check. There must also be a non-empty locker password. When both hold, I start CorrespondenciaVisualizarActivity with the password. Otherwise I start CorrespondenciaBlocoActivity. getOrNull can return null when nothing is selected, so I guard that before the locker check. A missing extra becomes an empty string through orEmpty, so a locker without a password falls back to the block step rather than opening an empty QR code.

The block step no longer receives SENHA_LOGIN_LOCKER. I still need to check whether CorrespondenciaBlocoActivity or later screens read it. CorrespondenciaVisualizarActivity also needs to accept a password-only entry and show the login's QR code; that still needs a look. I'll update the class comment too. A test should pin down both routes: a locker with a password opens the QR view carrying the password, and a plain device, or a locker without a password, lands on the block step. Both routes should keep the CORRESPONDENCIA extra and request code 2.